When hash caching is on, AggregateColumnType.equals treats any two objects with the same hash code as equal, and it throws on null. Unrelated column types can collide and be confused. Equality should depend on actual field values and return false for null, in both modes.

Right now, with cacheHashCode set, equals calls updateHashCode and returns hash == obj.hashCode(). A hash collision is therefore reported as equality, and a null argument throws because obj.hashCode() is called on it. There is a second problem. Both reflectionHashCode and reflectionEquals look at every field, including the bookkeeping fields cacheHashCode and hash. Before hash is filled in, it is 0 on one instance and possibly set on another. So two objects with the same content can hash or compare differently depending on whether their hash is cached yet, or on which mode each one is in.

I'll leave cacheHashCode and hash out of every reflective call. In cached mode I'll keep the hash comparison as a cheap early rejection, and I'll guard it with a null check. Then I'll confirm with reflectionEquals instead of trusting the hash alone. Tests should cover: null returns false; equal content in cached and uncached instances gives the same hash and compares equal; objects with different content but a forced equal hash compare unequal.